Many observable model setters notify data binding with literal integer property ids. Whenever the generated binding ids are renumbered, these numbers no longer match, and bound views silently stop refreshing or refresh the wrong property. Every setter should notify with the id that belongs to its own property.

Right now ShopCartResultModel.setShopCartInnerProductModelListSize calls notifyPropertyChanged(106). It is a literal that only works while 106 happens to be the generated id for shopCartInnerProductModelListSize. The same pattern runs through the other models: 35 for awaitingCount, 48 for checked, 113 for text, and others. The ids are regenerated whenever a @Bindable property is added or renamed, so any of these literals can drift. Because notifyPropertyChanged refreshes only listeners of the single id passed, a stale number fails quietly. This field matters in particular because it exists so that an empty product list still triggers onPropertyChanged.

I will import the generated BR class and pass BR.shopCartInnerProductModelListSize. I will do the same everywhere else the pattern appears. Each name has to match the one data binding derives from the getter or setter. For example, setSKUColor maps to BR.sKUColor, and setEdit maps to BR.edit. The compiler then catches a mismatch. A test should set the size to 0 and confirm that a registered callback receives BR.shopCartInnerProductModelListSize.